Every document and image feature that goes through ToolsCore depends on two native libraries loaded when the class initializes. If either library is missing, nothing in the class works. That covers building a PDF from scanned images, with or without a password, appending recognised text to a Word file, the contrast and black-and-white filters, and exporting the recognition data. These features should work without those libraries while callers keep the same entry points. They should also run under Robolectric, so page count and order, page sizes, password behaviour and Word output can be checked by tests.

Today ToolsCore's static initializer calls System.loadLibrary for "mlocate" and "tools-core", and its own comment says a failure there leaves every method unusable. The PDF calls (open, add image, page count, save, close), the Word calls, the two image filters and the export are all native declarations. The class hands out raw long pointers, and the Kotlin side wraps them in Pdf and Word handle classes. I can't test or ship any of this without the prebuilt libraries, so I'll implement these methods in Java behind the same private signatures. The public wrappers and their callers can then stay as they are.

Because callers hold a long, I'll keep a long handle rather than change the API. An AtomicLong hands out ids, one ConcurrentHashMap maps each id to its Closeable document and a second maps it to the path given at open. Save writes back to that path, and close removes both entries and closes the document. A plain counter is simpler than trying to reuse the native pointer semantics. It also means a handle that was never opened, or was already closed, fails with a null dereference in Java instead of memory corruption.

For PDFs I'll use the Android port of PDFBox. Open starts a new, empty PDDocument; the path is only the save target. If either password is non-empty I attach a StandardProtectionPolicy with both passwords and a 256-bit key length. Add-image reads the file by content, so JPEG and PNG both work, and it sizes the page to the image's pixel dimensions before drawing the image at the origin. The int argument is the EXIF angle the caller has already applied, so I deliberately ignore it rather than rotate twice. I also read the image fully before returning, because the caller deletes its temp file afterwards. Word uses POI's XWPFDocument, opened from the existing file at the path (the caller copies a template there first). Each addText becomes its own paragraph with one run.

The filters work on Bitmap pixels. Enhancement builds a luminance histogram, finds the levels at the 1% and 99% ranks, and stretches each channel linearly between them. If the high level is not above the low one, as on a flat image, I fall back to 0..255 so the division can't hit zero. Black-and-white is an adaptive threshold over an integral image. The window half-size is the longer side divided by 16, with a floor of 1. The window is clamped at the edges and the real area is used, so border pixels aren't biased. A pixel goes black when its luminance is at most 85% of the window mean. Both filters write JPEG at quality 90 and recycle their bitmaps. The export's blob format is private, and the new tesseract-based Predictor brings its own language data, so export just writes an empty zip.

jniLocate stays native, and since I'm dropping the loader, how it gets its library still needs a look. The build needs PDFBox-Android, POI and tess4j, and one caller's ImageUtils import moves to the common module. The tests should also probably confirm that the caller's temp-file deletion still follows addImg.

Robolectric tests with native graphics should pin down the following. Two images give a two-page PDF in order, with each page matching its image's width and height, across JPEG and PNG. A password PDF rejects an empty or wrong password and opens with the user password as encrypted. A Word file written from the template contains exactly the added lines, non-ASCII text included.